The shared instances of StateTypeSelector, a supertypes-policy transform in the type checker, have names and a doc comment that describe "read", "write" and "unsupported" modes. They actually pick the lower or upper bound of a flexible type, or refuse to run. The parameters of transformType are also named as if they were form fields. Callers reading this code get the wrong idea of what it does. Please rename these so they describe the real behaviour, with no change to what the code does.

StateTypeSelector extends TypeCheckerState.SupertypesPolicy.DoCustomTransform and switches on an int mode. Mode 0 returns lowerBoundIfFlexible from the state's type system context. Mode 1 throws UnsupportedOperationException("Should not be called"). Every other mode returns upperBoundIfFlexible. The three shared constants are called READ_MODE, UNSUPPORTED_MODE and WRITE_MODE, and the parameters are called formState and fieldType. None of these names say anything about flexible-type bounds. That is the whole problem: the behaviour is fine, but the vocabulary misleads. I'll rename the constants to LOWER_IF_FLEXIBLE, NONE and UPPER_IF_FLEXIBLE, and the parameters to state and type. The doc comment and the inline comment in the throwing branch get rewritten to match.

I'm keeping the int mode and the switch rather than splitting the class into three subclasses or using an enum. Doing that would change the public constructor and the public mode field, and callers may depend on them. The goal here is clarity with identical runtime behaviour, and the default branch still covers any mode other than 0 and 1. The constants are public, so any references to the old names elsewhere in the project need updating, and I still have to look for those. A test can pin each constant's result. LOWER_IF_FLEXIBLE should yield the lower bound of a flexible type, UPPER_IF_FLEXIBLE the upper bound, and NONE should throw UnsupportedOperationException. A constructor mode outside 0 and 1 should also fall through to the upper bound.